Pressing Back on the SDK's full-window dialog closes it whenever the top page doesn't handle Back itself. This includes the only page left, so a page that must not be dismissed, such as a non-closable real-name prompt, can be dismissed this way. Back should step down to an earlier page but never close the last one. The last page should leave only through its own buttons.

Right now the key listener in MainDialog reacts to ACTION_UP by looking at the top of `pages`. If that top page is null, or its onBackPressed() returns false, it calls back(). When only one page is left, back() closes the whole dialog. That is how Back gets rid of a page that is supposed to stay up. I considered making each page refuse Back in its own onBackPressed(). But every page would then have to remember to do it, and the rule actually belongs to the container. So I'm narrowing the condition: there must be a top page, it must decline the key, and more than one page must be stacked. An empty stack then does nothing, where before it fell through to back().

The class comment needs to say Back never closes the last page. The test helpers need a way to send Back to a page's dialog. The anti-addiction test should then press Back on a non-closable RealNameFragment and assert that the same page is still on top.